When a cloud-messaging intent carries non-string extras (an int, a boolean, a double), the page's "messaging:userInfo" payload should keep those values as numbers and booleans instead of turning them into strings. Pages that branch on a count or a flag currently get the wrong types.

The existing test only pushes string extras through page.push, and "inbox" comes back as "m2", so string handling is fine. Delivering a "CloudMessagingData" intent through page.controller.newIntent with putExtra("n", 3), putExtra("on", true) and putExtra("x", 1.5) should give the page 3, true and 1.5. I suspect the code that turns intent extras into the userInfo JSON calls toString on every value, or reads them through a string getter. I still need to find that code. The fix is to put each extra value into the JSONObject as it is, with its own type. I don't want a per-key list of types, because extras are arbitrary.

Edge cases: null values, nested Bundles, and arrays should not crash. They can probably still fall back to their string form. Strings must keep working, so "inbox" still arrives as "m2". For the test, I check typed.get for "n", "on" and "x" against 3, true and 1.5 in a single list comparison. That way an Integer showing up as a Long or a String fails the assertion. The check goes right after the string push, in the same flow, before the link and OneSignal steps.